The settings panel code in the flash case activity is hard to follow because the field names are misleading. The field holding the settings ScrollView is named as if it were a button, the arrow toggle's field has a misspelled name, and a second button-size field is only told apart from the height by a trailing "1". The strobe period is also computed from a bare 2000 written in three places instead of the strobe maximum the class already keeps. Please clean this up so the names say what each thing is and the strobe period has a single source. Behaviour must not change.

Today the activity keeps the sliding settings panel in a field called mSettingBtn, even though it is the ScrollView found by vanDSettingScroll. The arrow that toggles the panel is an ImageButton stored in mSettingUpDownByn, a misspelling of "Btn". Next to mSettingUpDownBtnHeight, which feeds the panel height and its hidden bottom margin, sits mSettingUpDownBtnHeight1. That second field is only used to size the arrow button, as width and height both scaled by dpi/160. Anyone reading the animation listeners has to remember that "SettingBtn" means the scrolling panel, not the arrow, and that is exactly where a mistake would hurt. Those listeners clear the animation, shift bottomMargin by half the screen, and write the params back.

I want names that match what the objects are. The ScrollView becomes mSettingScrollView and the arrow becomes mSettingUpDownBtn. Because the arrow is kept square, the field that gives its width and height is really a size, so it becomes mSettingUpDownBtnSize. I keep mSettingUpDownBtnHeight as it is, because it really is the height that is added to half the screen and used for the hidden margin. Every use has to follow the rename: the field declarations, initSetting, the two onAnimationEnd handlers, the layout setup after initSetting and initOnOffBtn, the click listener, and the method near the end that closes the panel when mSettingOn is set. The comment saying the layout code needs the panel field also names the old field, so I reword it.

The strobe period is written as 2000.0F times progress over 100 in three places: the field initializer, the seek bar listener, and onResume. The comments already say these three must agree. I would rather point all three at the maximum the class already seems to hold, mStrobeFrequencyMax, than add another constant or pull the formula into a helper. That keeps each line readable and avoids a new method for a one-line formula. It means I still have to check that mStrobeFrequencyMax really is 2000. The field initializer for mStrobeFrequency uses it, so I also have to check that it is declared before mStrobeFrequency, or is static, or the compiler will reject the forward reference. If it is an int, the arithmetic is still float because of the 100.0F divisor, and the result is still cast to int.

The edge cases all live in the strobe formula. Progress 0 must still give a period of 0, so the lit and dark phases run back to back. The default progress of 30 must still give 600 ms, split into 300 ms per phase as the comments describe. Progress 100 must give the full maximum. If mStrobeFrequencyMax differs from 2000, this cleanup would quietly change the strobe timing, and that is the one real risk here.

The layout IDs, drawables and logic stay the same. vanDSettingScroll, vanDSettingUpDownBtn, arrow_down and arrow_down_selected are untouched, as are the mIsAnimating guard and the plus and minus half-screen margin shifts. Nothing outside this class should refer to these private fields, so no other file needs to change, although I still want a quick search to confirm that.

A test should pin the strobe period for progress 0, 30 and 100, and check that the initializer, the seek bar listener and onResume agree for the same progress. For the panel, it is worth checking that one open and close cycle returns bottomMargin to its starting hidden value. It should also confirm that the arrow button's width and height still come out as 30 times dpi/160.